When playback stops, the periodic open-session requests are supposed to stop too. If an open-session answer arrives after the session was stopped, it still schedules the next reopen. The stopped content then keeps reopening its session in the background, and this can count against the household's streaming limit. Answers to requests sent before a stop should no longer schedule another reopen.

Right now openSession launches the request through AsyncUseCase.launchAsyncResult, outside viewModelScope. Every answer it gets runs removeCallbacks and then postDelayed of openSessionRunnable on mainHandler, with a delay of openSessionTime. stopSession calls removeCallbacks on that runnable, but that only cancels what is already posted. If a request is still in flight when stopSession runs, its answer comes back later and posts the runnable again. The runnable reads getPlayerInfo() and reopens the session, so the loop starts up again after a stop. Because the request is not tied to a scope, cancelling it is not an option. A simple boolean "stopped" flag would not work either, since a later openSession for new content has to reschedule as normal.

My fix is a generation counter. openSession captures sessionGeneration when it sends the request, and stopSession increments it. The callback only reschedules when the captured value still equals the current one. Everything is touched from the main thread, the callback included, so the plain var should be fine, though I should confirm the callback really runs there. The sessionError updates stay as they are, and the stale answer still reports its limit message. A test should send an open, call stopSession before the answer arrives, and then check that nothing is posted. It should also check that an open sent after the stop still reschedules.